AppBarHandler needs a way to suspend until a view has been laid out, so that it can read measured sizes or act after layout instead of on stale or zero dimensions. It should not leak the view or the coroutine, and it should resume without an extra dispatch.

AppBarHandler already uses coroutines (withContext, CoroutineDispatcher, Dispatchers) and WeakReference. It also works with CoordinatorLayout and AppBarLayout children. What it lacks is a suspend primitive that waits for the next layout pass on a view. I want a private View.awaitLayout() extension built on suspendCoroutineUninterceptedOrReturn, which hands the continuation to a ViewLayoutAwaiter helper. The helper can return the result straight away if the view is already laid out. Otherwise it returns COROUTINE_SUSPENDED and resumes once a layout listener fires. I prefer this to suspendCancellableCoroutine because the uninterceptable form skips redispatch and avoids allocating a cancellable wrapper. The trade-off is that cancellation and listener removal become the helper's job.

ViewLayoutAwaiter still has to be written. It should probably hold the view weakly and remove its listener after the first callback. Tests should pin down three things: the immediate return when layout is already done, resumption after a requestLayout, and that the listener is not left attached.